Joining a table that the server cannot serve, such as a table id that does not exist on a real server, leaves the progress dialog spinning with no message. The player should see the usual "join failed" message and the dialog should close, so they are not stuck.

In Utils.startGame the join request's callback has an empty onThrowable. When the request fails, nothing dismisses the progress dialog `pd` and nothing tells the player. The test already covers an unreachable address ("127.0.0.1:1") that ends in R.string.join_fail, so the failure reaches the player on that path. A failing join against a reachable server probably comes through onThrowable instead and goes silent. I will have onThrowable dismiss `pd` and call showMessage with R.string.join_fail. That keeps one message for every kind of join failure, with no new wording and no retry logic. I still need to check whether onThrowable can run off the main thread and whether showMessage and dismiss are safe there.

In JoinTableTest I will add a join to HoldemSocketApi.getInstance().getServerId() with table "99". It should show join_fail, and the existing assertNull on peekNextStartedActivity should still hold, so a failed join never opens the game screen.